PaddedNumberFormatter does not compile. It implements Function1 with no import and no type arguments. Its icon branch builds drawables through IconDrawable and Themes.current(), which the chip code no longer uses. The formatter should compile against Kotlin's function interface and keep producing the same icons: the ring at 8 dp when the value is zero and padZero is off, otherwise the clock at 4 dp.

Today the class declares "implements Function1" as a raw type, with no import of kotlin.jvm.functions.Function1 or kotlin.Unit. In the icon branch it calls new IconDrawable(...) and passes Themes.current() as the fourth argument. The rest of the chip code has moved to IconDrawableBuilder, and IconStyle.lazyDefault is now a LazyValue over IconSizes.regular(). The size argument is probably meant to come from IconSizes.regular(), not a theme lookup, but that still needs a look. I'll import Function1 and Unit and declare the interface as Function1<Object, Object>. The method already returns different things depending on kind, so a generic Object-to-Object signature fits, and a narrower return type would not.

In the icon branch I only swap the constructor and the size source. The resource ids, colorBlue, the dp values and the trailing mask values 4 and 6 stay as they are. The comparison, intValue == 0 && !padZero, is unchanged. The unused lazyValue locals can stay. A test should check that a kind in the default branch with padZero false and zero input gives the ring icon at 8 dp. It should also check that a nonzero input, or padZero true, gives the clock at 4 dp, and that the other kinds still pad numbers as before.